The main screen has three faults. Its seek bar seeks the video every time the player moves the bar, not only when the user drags it. The saved "show traffic data" choice never shows as checked, so the next save loses it. The player view is not freed when the screen is destroyed.

In MainActivity, onProgressChanged calls player.seekTo whenever player is non-null. It ignores the fromUser flag, so progress updates from playback feed a seek straight back into the player. Checking b (fromUser) limits seeking to real user input. The existing null check on player still has to stay, because the ready callback assigns player later. The checkbox is set up with setSelected, which only changes the view's selected state, not whether it is checked. So a stored showtdata value of true never ticks the box, and saving then writes false. Switching to setChecked fixes that. onDestroy does nothing but call super, so I release playerView there, guarded for null.

The other screen gets the same fromUser guard and release. Tests should cover three things. A reopened activity must show the stored value as checked, and a save must keep it. A touch on the seek bar must seek to the tapped position, while progress set by the player must not seek.